On each limit row in the limits settings screen, the two text buttons have swapped labels. The button that starts editing says "Delete", and the button that deletes the limit says "Edit". Anyone who trusts the labels will delete a limit when they meant to change it. Each button should show the label that matches what it does, and the actions and their ordering should stay as they are. This screen code also points at several helpers and state fields by names that are out of date, and it needs to build against their current names.

In the limits list, a row whose limit has a non-null id gets a small row with two ComposeTextButton calls. The first is wired to onEdit, a remembered StateActionRunner built from the limit and editState. The second is wired to onDelete, built from settings and the limit. The content lambda passed for the first button is ComposeUtils.deleteLambda, and the one passed for the second is ComposeUtils.editLambda. So the labels are crossed relative to the actions. The runners, their remember keys and the call flags (100663296, 254) are all fine. Only the label argument is wrong.

The simplest fix would be to swap the two ComposeUtils references. I'd rather not. Names that were already attached to the wrong buttons once are easy to mix up again, and I'm not sure those fields will survive in ComposeUtils. Instead I'll take the labels from wh4, the small holder that already provides button-label lambdas taking row scope, composer and changed for the reward presets. I'll give it the Edit and Delete labels too, as P and Q. The member names are unclear, so I'll update the class comment to say it also carries Edit and Delete for a limit row. Before wiring them, I need to confirm that P renders "Edit" and Q renders "Delete". Then P goes on the onEdit button and Q on the onDelete button.

The ordering and grouping stay the same: edit comes first, delete second, inside the same replaceable group 1599672625 with its matching end calls. A limit with a null id still takes the else branch and gets no buttons. An empty limits list still emits no rows, because the for loop over LimitsUiState.limits simply doesn't run. I won't touch the comment about which argument slot carries the limit and which carries the settings. The constructor choice for the trailing ComposeLambda5 stays as it is.

Several other references in this file are out of date and need updating in the same pass so it builds. The TOP and START arrangements used by columnMeasurePolicy and rowMeasurePolicy now come from ComposableLambdaFactory rather than ComposeSupport. The concat used for the "Options for what you call " title comes from ComposeSupportHelpers. SettingsRow comes from CardComposable. GoalUiState exposes its loading flag as isLoading, and the goal button's enabled flag is still its negation. ComposeSupport.composableLambda stays where it is. Each of these should keep the same arguments, so there is no behaviour change beyond the labels. Still, I should check that each renamed member has the same signature and meaning, especially that isLoading is the same flag and not its inverse.

Other call sites may still use ComposeUtils.deleteLambda or editLambda, and those need a look. If they carry the same crossed labels elsewhere, they are probably the same bug.

A test should render a limit row for a limit with an id and check three things. The first button's text should read Edit, and clicking it should run the edit action on editState. The second button's text should read Delete, and clicking it should go through settings to remove that limit. The test should also cover the other cases: a limit with a null id renders neither button, and an empty list renders no rows. A separate check that the goal action button is disabled while isLoading is true guards against the field rename.